The Paycell saved-cards screen cannot get its view model from Hilt. Creating PaycellCardsViewModel through the Hilt view model factory fails, so the screen cannot open or show the user's saved Paycell cards. The view model should be created by Hilt with its dependencies injected.

PaycellCardsViewModel has an @Inject constructor that takes PaymentHelper and CmsHelper. Dagger can therefore build an instance, but Hilt's view model factory only knows about view models that carry the @HiltViewModel annotation. When the fragment or composable asks for this view model through the Hilt delegates, the lookup fails at runtime. The default factory then has no zero-argument constructor to call. The fix is to add @HiltViewModel to the class, along with its import from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because a custom factory would duplicate the wiring Hilt already does and would sit apart from how the other view models are probably built.

Other things still need a look. The host screen has to be an @AndroidEntryPoint, and both PaymentHelper and CmsHelper need bindings in the graph. The constructor takes no SavedStateHandle, so no change is needed there. A useful test is a Hilt Android test that launches the Paycell cards screen and checks that the view model resolves without throwing.